In the view-toggle handler of ActionClick, two findViewById results are wrapped in casts that add nothing. One casts to Button but is assigned to a TextView. The other casts to RecyclerView just to compare against null. The code should read plainly and keep the same behaviour.

When the toggle fires, the handler flips liveTv.hasLoaded and looks up btn_view_toggle. It casts the result to Button and stores it in a TextView variable. That cast is more specific than needed and could fail if the view were ever some other TextView. The code only calls setText, so no cast is needed. The generic findViewById returns whatever type the variable declares. Later, the check on rv_register_list casts to RecyclerView before comparing to null. A null check works the same on a plain View, so that cast does nothing. I'll drop both casts and change nothing else: the null checks, the "Grid"/"Guide" labels and the order of clearing adapter before refreshList stay as they are.

The RecyclerView and Button imports may become unused. Whether anything else in the file still uses them needs a look. The behaviour to pin down in a test stays the same. The toggle label alternates between "Grid" and "Guide". When leaving the guide, the adapter is cleared and the list refreshed only if rv_register_list is present in the current layout.